Two problems come up when attaching files from the add-attachment footer. If the user takes a photo and Android recreates the fragment while the camera is open, the camera result can no longer be handled, because the picker path the fragment remembered is gone. Also, a file whose display name contains a double quote, a backslash, or characters outside printable ASCII produces a broken multipart header on upload. Both paths should work: a camera photo survives fragment recreation, and any file name uploads cleanly.

At present, when the request-4222 camera result arrives and cameraPicker is null, the code rebuilds a CameraImagePicker from the stored pickerPath. The existing comment already admits that pickerPath does not survive recreation, since it is only a field. After a configuration change or process death that field comes back null, and the rebuilt picker has nothing to reinitialise from. The fix is to write pickerPath into the Bundle in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is not null. Keeping it in Bundle state follows the normal fragment lifecycle and avoids putting it in preferences, where it would outlive the flow it belongs to. The stale comment should then say that the path is kept.

For the upload, the params map key relies on Retrofit's part-name convention, so the display name goes straight into the header name="file"; filename="...". A quote ends the value early, a backslash can be read as an escape, and control or non-ASCII characters can break the header. I plan a small static helper that replaces every char below 0x20, above 0x7e, '"' and '\\' with '_'. Replacing characters instead of stripping them keeps the name length and never turns a non-empty name into an empty one. Wrapping the input in String.valueOf turns a null display name into "null" rather than crashing. Non-ASCII names lose readability, which I accept. Percent-encoding or an RFC 5987 filename* form is not possible through this map-key trick.

A test should check that names with quotes, backslashes, newlines, or accented characters map to underscores and that plain ASCII names stay unchanged. It should also check that pickerPath round-trips through a saved Bundle so the 4222 branch can rebuild the picker.